The perps batch close sheet cannot get its PIN-step view model with a user repository from the view-model graph. That leaves it unable to refresh the user it shows from the user API. Wire that view model so the sheet can fetch the current user and store it.

Today ComponentSwitchingProvider handles kind 5 for ids 0 through 5, and any other id throws an AssertionError. VerifyViewModel is becoming a view model that takes a UserRepository, and that repository now also takes the user API so refreshUser can fetch a user and save it. Nothing builds it yet. ViewModelComponentImpl will register a provider with id 6, so this switch needs a branch for it. Without one, requesting the view model hits the assertion.

Following the ChatProcessor branch, I cast the singleton to BaseJobInjector. I then build a fresh UserRepository from mixinDatabase().userDao() and the userApiProvider. Reusing an existing UserRepository binding is probably not possible, since the repository's userApi parameter defaults to null and refreshUser dereferences it with !!. I also need to update the class comment to describe id 6. A test should check that id 6 with kind 5 returns a VerifyViewModel whose repository can call refreshUser without a null API.